Both server start paths shut down the worker and boss event-loop groups inline on every error. That duplicates shutdown logic and can drift from normal shutdown. Failed startups should release resources exactly as a regular close does, through one path.

Today, the first start method and open() each tear down on error by calling workerGroup.shutdownGracefully() and then bossGroup.shutdownGracefully(). This happens in the InterruptedException branch, after re-setting the interrupt flag, and in the generic Exception branch. The first method rethrows after shutting down. open() exits the JVM when the port is already in use, and otherwise logs and shuts down. That is four copies of the same teardown. Any extra cleanup the normal close performs is skipped on these paths.

I'll route all four branches through close() instead of inlining the group shutdowns. I still need to check what close() does beyond the two groups, such as closing a bound channel that may be null after a failed bind, and that it tolerates a partial start. The interrupt handling, the rethrow, and the port-in-use exit stay as they are. A test should force a bind failure and an interrupt during startup. It should then check that both groups end up shutting down and that the original exception still propagates from the first method.